The helper classes behind the number-location query screen (its result handler, background lookup worker, keypad listener, location lookup utility, back-button listener and online-query listener) are being renamed across the app so that each screen's helpers follow one naming scheme. The query screen still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before: same lookup, same fallback text for unknown numbers, same header line, and working back and online-query buttons.

The query activity builds its own helpers by name. It creates a QueryHandler and passes it to a LookupWorker, and it attaches a NumberClickListener to the keypad. It calls NumberLocationUtil for queryLocation and normalizeMobileNumber. It wires QueryBackListener to the back image and OnlineQueryListener to the online-query text. Those classes are being renamed to QueryResultHandler, PhoneLocator2, KeypadClickListener, PhoneLocator, CloseClickListener and QueryClickListener. Other activities get the same treatment: the help screen now uses HelpListThread and HelpListHandler, and the app screen uses AppGridAdapter and AppListHandler. Until this file follows, it will not compile.

I am only replacing type and class references. I am not keeping the old classes as thin subclasses or wrappers. Java has no type aliases, and two names for one helper would undo the point of the rename. The field names lookupWorker and numberClickListener and the local variable name onlineQueryListener stay as they are, because only their declared types change. The logic between the calls stays untouched. An empty lookup still becomes "未知归属地". The header still takes the first 7 characters of the normalized prefix, except for 13800138000, which keeps the full input. The purpose of PhoneLocator2 next to PhoneLocator is not clear from its name, but the worker is now called that, so I use it. I still need to check that each renamed class keeps the same constructor arguments (the handler, or the activity), and that the static getInstance and normalizeMobileNumber on PhoneLocator keep their signatures.

A test should check three things. The project compiles. A known mobile number still shows its 7-character prefix header and location. An unknown number shows the fixed unknown text. The back and online-query buttons still respond.